The contact-us screen's activity is hard to read. The helper that dismisses the soft keyboard has a numbered, meaningless name. Several local variables and callback parameters are called things like ss, ss2, builder1 and arg0. Two comments in the drawer item handler point to members called b(View) and mDrawer.b(), which do not match anything a reader can find. I want the names to say what each thing is and the comments to point at the real drawer callbacks, so the navigation and keyboard logic can be followed. Behaviour must not change at all.

The activity has one private helper, hideKeyboard3, that gets the InputMethodManager, finds the focused view through getCurrentFocus, and hides the keyboard for that view's window. It is called from many places: onDrawerSlide, the drawer item click handler, the toolbar button handler, both dialog item callbacks, closeScreen, and the channel and subject option openers. The trailing "3" suggests other variants exist, but none is in this class. A reader has to open the method to learn it works on the focused view's window token. I'll rename it to hideFocusedViewKeyboard and update every caller. It is private, so the rename stays inside this class. A quick search should still confirm nothing reaches it by reflection or from an inner class I might miss.

The local names are the same kind of problem. In setupAgreementText the SpannableString is ss, so I'll call it agreementText. In showContactUs and makeClickablePhone the phone span is ss2, so it becomes phoneText in both. Reusing one name in those two methods is fine, since each is a separate local. Both dialog builders, in showChannelDialog and showSubjectDialog, use builder1, which becomes builder. The DialogInterface parameter in each onClick is arg0, which becomes dialog. In the subject dialog it stays final. Neither body reads that parameter, so the rename can't shadow or collide with anything. I need to check that no field named builder or dialog exists that these locals would now hide in a way that matters. In the channel dialog the field is channelDialog, which is different.

The comments matter more than the names. The case 0 comment says the navigating flag is cleared only in a b(View) override, and the case 5 comment says that case calls mDrawer.b(). Those names don't match the drawer API used elsewhere, such as isDrawerOpen and the onDrawerSlide override. I'll rewrite them to say the flag is cleared in the onDrawerClosed override of the drawer listener, defined above the item click listener, and that case 5 calls mDrawer.closeDrawers(). Before I do, I'll check the drawer toggle setup. I need to confirm that navigating = false really sits in onDrawerClosed and that case 5 really calls closeDrawers. Otherwise I'd be swapping one misleading comment for another.

I'm deliberately not touching things the existing comments point at. One is the hard-coded span end of 20 in the agreement text, which throws if a translation is shorter. Another is the 1-based position sent as the channel or subject ID. Changing either is a behaviour change, which this task excludes.

I also considered merging the two dialog builders into one shared method, since they are nearly identical. That would go past renaming, and the channel callback also calls applyContactType while the subject one doesn't. Keeping them separate keeps the work purely cosmetic and easy to review.

Nothing outside the file should need to change, because every renamed item is private or local. For testing, there is no new behaviour to pin down. A clean compile, plus a manual pass, is enough. The pass should open and slide the drawer, tap each drawer item including position 5, pick a channel and a subject, and close the screen. Each time, the keyboard should still be dismissed and navigation should still fire only once.